The span-numbering code in StartupEventLogger declares its visitor parameter and local with an unclear type, agwa, and builds it from an equally unclear class, agqu. That makes it hard to follow what the visitor is. It should use a readable, well-known counting-collection type.

In StartupEventLogger, the recursive numbering routine takes `agwa visitor` alongside the depth, the tag filter and the index map. The caller starts from SpanHolder.root with `agld.a` as an accept-all filter, an empty HashMap for ordering, and `identityVisitor = new agqu()`. The names agwa and agqu are unclear. The palette extractor uses the same pair as a count-keeping collection: it calls `add`, and `f(hsv, 1)` on an `agol`. So this is probably Guava's Multiset, with agqu as its hash-backed implementation. I will declare the parameter and the local as Multiset, build the local with HashMultiset.create(), and add the two Guava imports. I am not touching agle, agld or the other unclear names here, because their meaning is less certain.

The numbering itself should not change. The comments about shared enter/exit counters and kind 128 subtrees still hold. I still need to check that every call to visitor inside the routine maps to a Multiset method, and that nothing else passes an agwa into this routine. A test should check that enter and exit indices nest as the comment describes for a root with one child.